When an update download fails partway through, for example because the connection drops or the disk fills up, the update downloader leaves the network input stream and the target file's output stream open. Repeated failed attempts can leak file handles and connections, and the partial file may stay locked. Both streams should always be closed, whether the copy loop finishes or throws.

Right now UpdateDownloader opens a FileOutputStream on the target file, reads the content length, and copies from input to output in 128-byte chunks while updating downloadedBytes. Only after the loop ends does it close input and then output, each in its own try/catch that logs through AppLog.errorWithThrowable. If input.read or output.write throws an IOException, control leaves the method before either close runs. Both streams then stay open until finalization, if they are ever closed at all.

My fix is to wrap the setup and the copy loop in a try block and move the two existing close calls into its finally block. I'm keeping the separate try/catch around each close so that a failure closing input still lets output close, and the logging stays as it is. I'm not switching to try-with-resources here, because input is opened earlier in the method, and the finally block keeps the current structure and close order. The exception from the loop still propagates to the caller as before, and the apk-suffix handling afterward is unchanged. A test should simulate a read or write failure mid-copy and check that both streams end up closed and the exception still surfaces.